The people detail screen opens without showing the person's profile. The question list stays empty, and the head photo, update button and language buttons are not usable. Opening a person should list their profile questions and answers so they can be edited and saved.

In onCreate, people_detail looks up many views, such as changeLB1 through changeLB7, and reads the saved login from the "Login" preferences. It never binds the fields for list, headIcon, updatebutton, langEng or langChi. It also never asks for the profile once setup ends. So the ListView is never filled, and any later code that touches those fields probably fails on a null reference. I'll look up those five views with the other findViewById calls, before the preferences are read. Then I'll call loadTableView("") after the changeLB labels are cleared, so the table loads only after every view it uses is bound. Loading earlier, before the labels reset, risks the reset wiping what the load set.

I still need to check how loadTableView uses its empty-string argument and how the update button's visibility is tied to edits. A test should open a profile and pin down a few things. The list holds the profile rows with the current answers. The update button stays hidden until an answer changes, and then it appears. Saving shows the success dialog. When the stored password no longer matches, the cannot-update message shows instead. The head photo button should also launch a pick intent.